The helper that copies a meeting invitation to the clipboard is named as if it shares by painter, though its own doc says it copies to the clipboard. Every "copy" action in the conference screens calls it under that name, which misleads readers. The name should say what the method does.

OneShareUtils has a static method, shareByPainter, that gets the ClipboardManager and sets a plain-text clip built from data.getName() and invitation(context, data). Its Javadoc says "Copies the invitation to the clipboard", so the name is the only thing that is wrong. The callers sit in the copy branches of StartConfFragment, StartDuiJiangFragment, StartZhiBOFragment and ZhiNengConfListDetailsFragment. Each calls the method and then shows the copy_success toast right away without checking any result. Anyone reading those call sites would guess some drawing or image feature is involved.

I'll rename the method to shareByClipboard, which fits beside shareBySMS and shareByEmail, and update every caller in the same change, since the old name will no longer compile. I won't keep a deprecated alias, because all the callers belong to this app. The body and the toast behaviour stay as they are. I should still search the project for any other reference, such as reflection or string use, before removing the old name. A test should check that calling it puts the invitation text on the clipboard with the conference name as its label.